When a guest (not logged in) searches on the check-price screen and nothing matches, the suggestion list shows a single "暂无相关信息" row. That row is a placeholder, not a wine, so tapping it must not add "暂无相关信息" to the local search history; otherwise the history list fills with a meaningless entry. Nothing currently pins this behaviour for the guest path. I want an automated check that drives the real screen end to end and confirms that tapping the no-result row leaves no such entry in the history.

The existing tests in HomeJobsTest exercise search history through a `Search` view and `SearchPricePresenter`: they add and delete entries, call `getHistoryRecord()`, and compare `words(search.history)`. They never open `HomeCheckPriceActivity`, so the path a guest actually takes is untested: typing into `et_input`, getting the no-result placeholder in `recyclerView_search`, and tapping it. I expect the screen already skips saving the placeholder, since this work touches only the test. If the new test fails, the fix belongs in the activity or its adapter, and that still needs a look.

The test starts the stub backend with `server()` and launches the activity with an empty `Intent`, which is the guest case. It then sets the text "无此酒" to trigger a search that returns nothing. Under Robolectric the RecyclerView gets no real layout pass, so no view holders exist until I measure and lay it out myself. I do that inside `waitFor`, with a fixed width of 1080 and height of at most 1920, and repeat until `findViewHolderForAdapterPosition(0)` is non-null. That also covers the asynchronous response. Position 0 is the placeholder row, and I tap its `itemView`.

To read the history I do not reuse the activity's state. I build a fresh `Search` with a new `SearchPricePresenter` on the application context and call `getHistoryRecord()`, so I read what was actually persisted. The assertion is `assertFalse` that the words contain "暂无相关信息". I pass the list as the failure message so a regression shows what was stored. The test needs new imports for `assertFalse`, `Intent`, `View`, `TextView`, `RecyclerView`, `R` and the activity.